When the submit-job screen opens with six pictures, the grid is full. Nothing checks what happens after the screen is recreated, for example on rotation. It should still show all six pictures, with the sixth as a picture and not an "add" tile, so a recreation never drops or hides a chosen photo.

The nearby tests already cover the partly filled case. There, the grid's items are the picture paths followed by an empty string, which stands for the add tile. The full case is the risky one. The cap is six, and when the activity is rebuilt the picture list is probably restored from saved state. Code that appends the empty placeholder without checking the limit could give seven items. Code that swaps the last entry for the placeholder would lose the sixth picture. Either way the user's last photo vanishes, and nothing would catch it today.

I only need a test here, since I'm pinning expected behaviour rather than changing the screen. I start `SubmitJobActivity` with six paths under `KEY_PATH`, call `recreate()`, and then assert that the adapter count is exactly 6. A count check alone would miss a placeholder that replaced the sixth path. So I lay the grid out with `Backend.layout` at a height large enough to create all children. Then I assert that child 5 shows `rel_img` as visible and `rel_add` as gone.